The view binding classes in the privacy module, including the header binding for the mine screen, mark their fields, constructor parameters and factory methods with nullability annotations from an unclear package, `b.d0_2` and `b.f0_2`. These are not the standard AndroidX nullability annotations. As a result, Kotlin callers, lint and the IDE get no useful nullness information, and anyone reading the class cannot tell what the markers mean. The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning in every place, so that tooling and callers see the intended nullness contract.

Today PrivacyMineHeaderBinding imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on rootView, back, header and headerTitle, on every constructor parameter, on getRoot, and on the return values and inflater and view parameters of both inflate overloads and bind. It puts `f0_2` only on the `parent` parameter of the three-argument inflate. From where they are used, `d0_2` clearly means non-null and `f0_2` means nullable, since `parent` is the one argument that can be passed as null. The two-argument inflate does exactly that when it forwards `null`. The names say nothing about this, and the analysers that understand AndroidX annotations most likely do not recognise them.

The fix is to swap each marker for its AndroidX equivalent: `androidx.annotation.NonNull` for `d0_2` and `androidx.annotation.Nullable` for `f0_2`. I am keeping every placement exactly as it is rather than re-deriving nullness per member, because the current pairing is already consistent. Only `parent` is nullable. I considered leaving the `b` package in place as an alias, but that would keep the opaque names. Removing the annotations entirely would lose the contract that callers from Kotlin rely on.

The behaviour does not change. The inflate body still inflates with attach set to false, and it still requires a non-null `parent` when attachToParent is true, as its comment says. bind keeps its missing-id lookup. The same edit has to go into the sibling bindings that use these markers: PrivacyActivityWebBinding, which also holds a PrivacyMineHeaderBinding field, PrivacyItemPermissionBinding, PhotosItemViewBinding and SettingsItemViewBinding. It probably applies to other bindings too. The build needs the androidx.annotation artifact on the classpath for each module, which likely comes through transitively but is worth checking. Once nothing imports `b.d0_2` or `b.f0_2`, I should look into whether those classes can go.

Since there is no runtime effect, a test should pin down compilation and the annotations themselves. Reflection cannot check that getRoot, inflate and bind carry `NonNull` or that the `parent` parameter carries `Nullable`, because those AndroidX annotations are not retained at runtime. A Kotlin call site should also compile while passing null only for `parent`.